The logging helper in the app's util2 package is named AppLog2. That name is awkward and is used across many screens, adapters, controllers and requests. It should be called AppLog everywhere, so that logging code reads consistently and new code has one obvious name to reach for. Every log call should keep its level, tag and message.

UserDeselectLayout imports app.util2.AppLog2. In the account-registered check callback, it calls AppLog2.info to log the enemane and shs registration statuses before deciding whether both are REGISTERED. Many other classes use the same helper through info, warn, verbose and printf calls: MainAuthLayout, the sensor linkage adapter, TimelineDetailDialogLayout, BlindController, DeviceProperty, PricePicker, FavoriteRequest and more. So the rename has to land everywhere at once, or the build breaks on whichever file still imports the old name.

I'll rename the class to AppLog rather than add an alias or wrapper. A second name would keep the confusion alive and leave two entry points to maintain. In this file that means changing the import and the single info call, with the same TAG and message text. The status check and everything after it stay as they are. The remaining call sites in files I haven't touched yet still need a project-wide search for AppLog2. There is no behavior to test beyond compiling and seeing the same log output at the same levels.